The "for you" tab of My Section builds its news adapter with the old constructor: a hard cast of the host to MainContainerActivity and old parameter names. That no longer fits the adapter's current signature, so the fragment needs updating to compile and keep showing saved-news and favourite state.

Right now showData in FragmentMySectionForYou hides the progress view. It then builds a MySectionForYouAdapter from listNews?.cmsListItems and `activity as MainContainerActivity`, with named arguments favInteractionListener and isFavModeOn. The adapter's constructor has probably moved on. It now seems to take a SavedNewsViewHolder.OnSavedNewsListener for the saved-news callbacks, with the named arguments called favListener and isFav. So the call has to follow it.

I'll import SavedNewsViewHolder and pass `activity as? SavedNewsViewHolder.OnSavedNewsListener`. The adapter then depends only on the callback it needs, not on one concrete activity. The safe cast gives null instead of throwing when the host doesn't implement the listener. I still need to check that MainContainerActivity implements OnSavedNewsListener. I also need to check that the adapter handles a null listener. Otherwise saved-news taps would quietly stop working.

The favourite lambda keeps calling checkInLocalFavList(it.id). A test should check that favourite state and save actions still work with MainContainerActivity as the host.